The generated binding classes, including the recycler binding that holds the bank view model, extend a base class whose type and method names are single letters or short codes. It is unclear which call maps the views, which marks everything dirty, which runs the bindings and which reports pending work. That makes the binding lifecycle hard to follow, review or debug. I want every binding class to use the familiar androidx data binding base class and method names, so the code reads like standard data binding output. Behaviour must stay exactly the same.

Today RecyclerBinding3 extends p_2. Its public constructor calls p_2.y(component, root, 2, null, null) to fill a two-slot bindings array. The private constructor then calls super(0, root, component), takes the RecyclerView from slot 1, clears the tags, and calls K(root) and u(). u() sets dirtyFlags to 2 and calls D(). k() copies the flags, removes the item animator when 0x2 is set, and binds the view model when its bit is dirty. r() reports whether any flag is set. M() handles variable id 53 through setViewModel. A() always returns false. The code works, but nothing in these names tells a reader that u() is a full invalidation or that D() asks for a rebind.

The fix is to move the whole family onto ViewDataBinding and its usual names. y becomes mapBindings, K becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, k becomes executeBindings, r becomes hasPendingBindings, M becomes setVariable and A becomes onFieldChange. I could keep the short names and add descriptive wrappers, but the overrides have to match the base class signatures, and two sets of names would leave readers guessing which one is real. Renaming in place is cleaner. Because the base class changes, every subclass has to switch at the same time or the build fails. LottieBinding, TwoButtonBinding2, CalendarBinding2 and TitleTextBinding move with this one, and the remaining bindings still need a look.

The risky part is argument order, not the names. The super constructor goes from (0, root, component) to (component, root, 0), and onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Every call and override has to be reordered by hand. Here onFieldChange ignores its arguments, but a binding that observes fields would silently misread them if I got this wrong. Comments that mention u() or r() should name the new methods so they stay accurate. The dirty-bit logic itself must not change. invalidateAll still writes 2, which overwrites the initial -1, and the first pass still removes the item animator. The view model bit is probably tested with a 0x3 mask, which is why the first pass also binds the items.

A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings. It should check that setVariable(53, model) returns true and marks the binding dirty. It should check that the item animator is removed on a full rebind but not when only the view model changes, and that onFieldChange returns false.